The i-point giving screen no longer builds against the rest of the app. Its imports still point at old locations for the session manager and the upload API. Its fragment handling calls one-letter methods whose meaning is unclear and which don't match the standard support fragment API. Its top-bar callbacks still use the old names onClose, onApiStart and onRetry. I want this screen brought in line with the sibling activities already updated, so the project compiles again. Behaviour must stay the same: the header shows the activity name, the NFC reader appears when NFC is on, and back closes the screen.

Right now IpointGiveActivity imports data.SessionManager and net.UploadApi, which probably no longer resolve. The other activities now take SessionManager from app.session and their network classes from app.net. In loadActivityFragment and in the NFC setup, the code gets a transaction through fragmentManager.l() and then calls b, p and i on it. Read alongside the comment saying the header is added the first time and replaced after that, these clearly stand for beginTransaction, add, replace and commit. The same code already calls findFragmentById by its real name, so the file mixes readable and unreadable calls. The class also overrides onClose, onApiStart and onRetry. The shared top-bar listener probably declares onTopBarBack, onTopBarAction and onTopBarSecondaryAction now, judging by how IpointClsTeaChooseActivity, IpointAwdActivity and the health activities are being changed.

I'll rename in place rather than restructure. Each one-letter call maps one-to-one onto a standard FragmentManager or FragmentTransaction method, so the add-or-replace branch keeps its exact logic. The NFC branch still replaces R.id.NFCfragment with a new NfcFragment only when isEnabled() returns true. A missing adapter still lands in the existing catch. I'm not merging the add and replace paths into a single replace, even though that would look simpler. The point is to stay faithful to the current behaviour, and the sibling activities keep the same two branches.

For the callbacks, onClose becomes onTopBarBack and still calls finish(). onApiStart and onRetry are both empty, so which one becomes onTopBarAction and which becomes onTopBarSecondaryAction changes no behaviour. I'm putting onApiStart in the onTopBarAction slot and onRetry in the onTopBarSecondaryAction slot. The other files pair these names differently, which is fine because all of them are empty. The "處理網路回應" comment above the old onApiStart will then sit over a top-bar method. It reads oddly, but I'm leaving it. I still need to check that no other code calls the old names on this class, and that the @Override annotations compile against the listener interface.

The first check is that the project compiles. Beyond that, a test should confirm three things. The header fragment in R.id.modeltopLayout is added on the first load and replaced on later loads, so only one ever exists. The NFC fragment appears only when NFC is enabled. Triggering the top bar's back action finishes the activity.